Several test classes borrow a static view-finding helper, the recursive find of descendants by type, from other, unrelated test classes: IntroduceFragmentTest, NewsFragment2Test and CouponDetailFragmentTest. That couples each test to another's internals. The lookup should come from one shared, neutral place that every test can use.

Right now SettingTableFragmentTest calls IntroduceFragmentTest.find to walk the content frame for TextViews. It uses this both when it opens a settings row by title and when it reads the question text. Other tests call the same kind of helper on NewsFragment2Test or CouponDetailFragmentTest, so there are probably several copies, each owned by a test class that only happens to define it. If one of those classes is renamed or deleted, tests that have nothing to do with it break. I'll move the lookup into a dedicated ScreenViews helper and point every caller at ScreenViews.find.

The results must stay the same. The TextView order has to match the old traversal, because these tests index with get(0), get(1) and get(2). The helper's return type and generic signature have to keep working with callers that take the result as a List or loop over it. In this class only the two call sites change. Elsewhere, CategoryListFragmentTest, SettingFragmentTest, PointDialogFragmentTest and BeaconDialogFragmentTest switch over too. Once nothing else uses the old per-class find copies, I can probably remove them. The existing assertions already fix the expected order, so they serve as the test.